When a ZodiacFragment receives its Zodiac (and animal) directly through setZodiac, initData still rebuilds them from the "star" and "animal" arguments, discarding what was handed in. The fragment should keep and use a Zodiac passed that way, reading from arguments only when none was set.

Right now initData always parses getArguments().getString("star") into a Zodiac with MyGson and reads "animal" from the arguments, so whatever setZodiac assigned earlier is overwritten. If the arguments are stale, or "star" was never filled in because the caller relied on setZodiac, the fragment shows the wrong data or ends up with a null Zodiac. The comment still says the arguments must have been set through newInstance.

I guard the parse with a null check on zodiac and move the animal read inside the same branch, so a Zodiac supplied by setZodiac and its animal stay paired. Probably setZodiac sets both, but I still need to confirm that. pos keeps coming from the arguments in both cases, so getArguments() must still be non-null; that is worth checking. If the fragment is recreated, the field is null again and the arguments are used. A test should show that a Zodiac set before initData survives it, and that without one the arguments are parsed as before.